When two cash receipts are compared by type, the comparison says the first sorts before the second, and swapping them gives the same answer. Two cash receipts should compare as equal, as two non-cash ones already do. That makes the ordering consistent and keeps sorting reliable.

Right now compareByType returns -1 as soon as this receipt's getType() matches ReceiptTypeEnum.CASH_RECEIPT, without looking at the other receipt. So when both are cash, a.compareByType(b) and b.compareByType(a) both return -1. That breaks the symmetry a comparator needs. A sort built on it, probably through compareTo or a Comparator somewhere in the class, can give unstable results or throw because the general contract is violated. The doc comment already says the intended behaviour: cash sorts first and any other pair compares equal.

I am computing a cash flag for each side and returning -1 only when this one is cash and the other is not, 1 for the reverse, and 0 otherwise. I could have added an early check for both being cash, but the two flags say the rule more directly. Tests should check that cash versus cash gives 0, cash versus non-cash gives -1 and the reverse gives 1, non-cash pairs give 0, and that swapping the arguments always negates the result.